The coroutine lambda classes in the comic viewer, BulkPurchaseAction among them, import Unit, Continuation2, SuspendLambda, CollectionsKt and Function2 from short packages such as core, continuation, coroutines, collections and functions. These are not the Kotlin standard library's packages. They should resolve against the real Kotlin runtime types so they interoperate with actual coroutine machinery, and they should build consistently with the rest of the viewer package.

BulkPurchaseAction extends SuspendLambda, implements Function2, and passes a continuation around as Continuation2. Its create signature and the cast in invoke also use Continuation2, and invokeSuspend is started with Unit.INSTANCE. All of these come from packages named core, continuation, coroutines, collections and functions. Those names are unclear, and they don't match the Kotlin runtime, where the same types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.collections and kotlin.jvm.functions. The fix is to point the imports at those packages, rename Continuation2 to Continuation in the constructor, create and invoke, and keep the logic as it is. The same mismatch exists in ViewerPostStartAction, ComicContentTypeAction, ViewerStartStateAction, PickBannerSubscriber and SuccessStateHandler. There FlowCollector moves to kotlinx.coroutines.flow and Function3 to kotlin.jvm.functions, so they need the same rewrite at the same time.

I'm not building any adapter layer around the old names, because a second type hierarchy would keep the mismatch alive. One thing to watch is that create must still return the runtime's Continuation, or it won't override SuspendLambda's method. Whatever still refers to the old packages probably needs a look too, because leftover references would break the build. A test should start BulkPurchaseAction through invoke with a List and a real Continuation and confirm it runs. That pins the episodes hand-off in create and the cast types.